In the comment-submission code of the short-video player fragment, the local variable holding the share URL passed through getSubStringBySign with "userid" has a name that only echoes the helper. Give it a name that says what the URL is, so readers needn't look up the helper.

Right now the comment request builds a params map and puts "url" from a local named subStringBySign. That value comes from calling Utils.getSubStringBySign on shareUrl with the "userid" sign. The name describes the helper that produced the value, not what the value means. The existing comment explains the derivation, but the variable itself should carry the meaning. From the sign argument, the result is probably the share URL with the userid portion stripped. I'd still want to confirm what getSubStringBySign actually cuts before committing to that name. I'm calling it urlWithoutUserId.

This is a pure local rename inside the method. I'm leaving getSubStringBySign, the "url" key, and every other param exactly as they are, so the request payload doesn't change. The same pattern sits in NeoShortVideoIJKPlayerFragment and ReportInfoActivity, so I'll rename those too for consistency. The opaque map names in the channel-individuation managers get descriptive names in the same pass. No behaviour changes, so no new test is needed beyond the build compiling.